When several estate types are granted to a partner at once from the owned-items picker, only the first answer's result is reliable. If that first answer closes the picker, a later server error or refusal is never shown to the user. Every answer's error should still reach the user.

In addPartner each request's callback calls dismiss() and then passes (AppCompatActivity) getActivity() to MainActivity.showSneakerError or showSneakerErrorRed. With several types submitted, the first answer to arrive can close the DiloagSelectOwned dialog. Once the fragment is detached, getActivity() returns null for the answers that follow, so their "خطا از سمت سرور" or server message probably has no activity to show on and is lost, or fails. The fix is to capture the activity once, at the start of addPartner while the dialog is still attached, and pass that local to both error paths. I do not want to guard with isAdded() and return, the way a probe callback elsewhere does. That would drop a real error the user should see, and the activity outlives the dialog anyway.

A test should hold the requests back. It releases the first, a success, and waits for its toast and for the dialog to go. Then it releases the second as a 500 and asserts that the snackbar says "خطا از سمت سرور".